Several view and window setups pass raw numbers like -1 and -2 as layout sizes, so readers need comments to know they mean fill-parent and wrap-content. I want every one of these sizes to use the named Android layout constants, with behaviour left unchanged.

In LoadingViewFactory.invoke the FrameLayout wrapping the indeterminate ProgressBar gets RecyclerView.LayoutParams(-1, -2), which is full width and wrap-content height. It works, but a reader has to know the platform values to see that. The same literals show up in PlaceholderAdapter, PrayerTimeViewFactory, NoteViewerDialog, MoodViewAnchorListener, RecyclerOverlayPopup, TooltipWindow and UmmahProfileBinder, in several of them with comments spelling out what the numbers mean. I am replacing each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so the compiled values, and the layout, stay the same.

In this file that means importing android.view.ViewGroup. Some of the other files need the import too, and I should check each one compiles. I'm leaving the other raw values in TooltipWindow alone, such as the window type and flags, since this task only covers sizes. No test is needed beyond confirming that the loading row still spans the list and wraps its height.